In the Nacos service implementation, the register and deregister paths for services on a non-default server each keep a one-use local naming-service variable, unlike the default-server branch beside them. The branches should read the same way, with behaviour unchanged.

Both the register and deregister methods compare ipuNacosConfig.getDiscoveryServerAddr() with the service's register server address. When they match, the code calls registerInstance or deregisterInstance directly on getNamingService(properties). Otherwise it assigns createNamingService(properties) to a local NamingService and calls the same method on it on the next line. The local is used once, so the two branches look more different than they are. I will drop the local and chain the call directly, which mirrors the matching branch.

This changes only the source form. Arguments, call order and exception flow stay the same. A failure in createNamingService or in the register or deregister call still reaches the existing catch blocks, which log it. The comment in the deregister catch block says the error is rethrown. No other file needs to change. The NamingService import probably becomes unused unless other code in the file still refers to that type, so that needs a look. A test should confirm that register and deregister against a non-default server still reach the new naming service with the same service name, group name and instance.